Sending a script on the script-to-video screen is covered only when the backend answers quickly. Nothing checks what happens when the reply comes late, after every "thinking" step ("Shaping concept" through "Preparing preview") has already been typed on screen. That slow path is the one real users hit on poor connections, and a regression there could leave them stuck on the thinking view with no video. I want a test showing that a script sent while the backend is slow still becomes a video and leads to "Go to my projects".

The one existing test, aScriptSentBecomesAVideoAmongTheUsersProjects, does a lot of setup inline. It gives user 1 thirty "ai-video" credits, writes a login token and user id into LoginPreferences, builds the activity and navigates to the script input. Once "Enhance script" appears, it types the script through the field's SetText action and finds the Send button as the node whose Role is Button and which has no Text. It clicks, waits for "Thinking" and then "Go to my projects", and checks the stored project's title and the remaining credits. The fake backend probably answers almost at once, so the thinking sequence and the reply overlap and the late-reply path never runs.

A second test needs the same path to the Send button. Copying that block would double the brittle navigation, so I'll move it into a private helper, typeAScript(script). It takes the script text, does the setup and typing, and returns the Send SemanticsNode so each test decides when to click. That means importing SemanticsNode. The first test then just calls the helper and keeps its assertions as they are.

To force the slow reply without adding a delay knob to the app, I'll hold the monitor on backend.store while clicking. My understanding is that the backend produces its response while holding the store's lock, so the request blocks until I let go. I still need to confirm that in the backend code, because the test depends on it. I also need to be sure nothing the UI does while typing the thinking steps takes that lock, or waitFor would deadlock on the test thread. Inside the synchronized block I'll wait for "Preparing preview", which I take to be the last step. I'll also assert that "Shaping concept" is still on screen, which pins down that the steps pile up one after another rather than replacing each other. Only after releasing the lock should the answer arrive and "Go to my projects" appear.

The test should pin down three things: every thinking step gets typed while the answer is held back, the earlier steps stay visible, and a reply that lands after the last step still finishes the flow. I'll end with ComposeNodes.settle() as the first test does. I won't repeat the project and credit checks, since the first test already covers those and this one is about timing.